The package help banner is drawn by calling an opaque helper, `o_2.c`, when it should use the standard Compose foundation image call. That makes the screen hard to read and hard to maintain. The same cleanup is going on across other screens, and this screen should follow it. What appears on screen must not change.

Right now `PackageHelp` draws its banner in a few steps. It builds a clipped, full-width modifier with an aspect ratio, loads `R.drawable.ic_package_help_banner` through `painterResource`, and passes the result to `o_2.c`. It is unclear what that helper's name means. Its argument list lines up with `ImageKt.Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, `$changed` flags and `$default` mask. Other composables in the project are moving the same pattern to `ImageKt.Image`, so I'll do the same here instead of wrapping the helper in a new one.

The edit itself is small. I swap the import for `androidx.compose.foundation.ImageKt` and call `Image` with exactly the same arguments: `ContentScale.Crop`, the `Painter.$stable | 0x6030` flags and the default mask 104. The flags and mask must stay as they are so that the defaulted parameters and the skipping behaviour do not change. Once no callers are left, `o_2` can be looked at for removal. A test should check that the banner still renders cropped at the 1.5625 aspect ratio, with no content description.